The reactive chains in the rideshare interactor, and in other interactors such as place picker, variant and payment options, call operators through short names like d0, A0, I, G, Z, a0, F, S, w, b and z0. A reader cannot tell what a chain does, whether errors end it, or which thread it runs on, so reviewing and fixing these flows is slow and risky. I want every chain to use the library's usual, readable operator names, with exactly the same behaviour as today: same threading, same scoping to the interactor's lifecycle, and the same error handling.

Today every stream in this interactor is built from calls whose names say nothing: presenter.mapReady().d0(...).A0(ObservableScoper(this)), the status polling with .I { ... .A().a0() }.G { ... }.Z { ... }.w(), the pickup race with Observable.b(...) and Observable.z0(3L, ...), and the booking call with .x(Schedulers.c()).A(). Inside these chains sit the class's most delicate rules. Marketing consent is asked only when no opt-in is stored. A failed status fetch is dropped, and this must not end the relay subscription. The network banner shows only for network errors. The pickup falls back after 3 seconds. None of this can be checked while the operators are unreadable.

I plan to rename the calls and change nothing else. From how each call is used, the mapping is clear enough: d0 and q are observeOn on Observable and Single, A0 and y are to() with the scopers, I is flatMap, G is filter, Z is map, a0 is materialize, A and F turn a Single or Maybe into an Observable, S is hide, w is distinctUntilChanged, b is ambArray, z0 is timer, D is empty, and x is subscribeOn. The rxGps calls f() and e(location) become lastLocation() and reverseGeocodingLocation(location). Schedulers.c() becomes Schedulers.io(). In the payment options interactor the same scheduler is written Schedulers.b(). The letter names are not even the same across files, which is one more reason to drop them.

I could wrap these chains in local helper extensions with clear names, but that adds one more layer to learn and still hides the real operators. Using the library's own names means anyone who knows RxJava can read the code at once, and the compiler checks each call against the real API.

The main risk is choosing the wrong operator where two would type-check. I is used in several places with inner streams built from materialize. If it were really concatMap or switchMap, using flatMap would change ordering or cancellation in the polling and search flows, so I need to confirm that mapping against how the library exposes these calls before I trust it. The same goes for b: with ambArray the first source to emit wins, and that decides both the initial pickup and the geocoding timeout. Then there is the timer branch, map<PickUpLocation> { throw TimeoutException() }. Its error has to win the race when geocoding is slow. Inside flatMap that error reaches the onError of attachInitialPickup, which resets the pickup. Finally, the filter in the 10-second poll has side effects, and these must still run on the main thread, which means observeOn has to stay ahead of it.

The other interactors need the same treatment, including Notification accessors such as h(), e(), g() and d(), which become isOnNext(), getValue(), isOnError() and getError(). Every file that still uses the short names needs a look, so that the code base is consistent and nothing is left half-renamed.

Since behaviour should not change, tests should lock down the behaviour and not the names. With a test scheduler I would check these points. A stored opt-in never triggers showMarketingOptIn. An error from accountRepository.status() pushed through statusRefreshRelay is dropped, and a later value still reaches handleStatus. A network error in polling calls showNetworkError, and a repeated identical status is handled only once. When geocoding does not answer within 3 seconds, the timeout error wins, the pickup is reset to empty and the error is recorded. While active is false, nearby-driver ticks fetch nothing.